The seller app's funds screens lack test coverage for some things a seller relies on. On the top-up (charge) screen, nothing checks that the account being charged appears beside its "充值账户：" caption. In the cashout flow, nothing checks that the bank-card chooser shows which card is in use or marks quick-payment cards with "快捷". These screens are probably being reworked, and a caption can drift away from its value, or a check mark or badge can vanish, without anyone noticing. Tests should pin these visible behaviours so such regressions fail loudly.

The funds job test builds a seeded account with one 农业银行 card that has a limit balance, a receive time and a limit-times count. It then drives the funds home through the cashout button into CashOutIndexActivity, confirms the bank name appears there, and goes on to enter an amount and confirm. It never opens the card chooser, and it never starts ChargeActivity at all. The quick-payment badge and the in-use mark are tied to the card's data, so a broken layout or binding in the chooser would pass unseen.

For the charge screen I start ChargeActivity directly with the existing start helper. The comment notes that the funds home's charge button opens it once the pay password is checked, and I don't want to re-drive that password step here. The check is that tv_user_name and the text "充值账户：" share a parent. I'm using the same assertSame-on-getParent pattern the other job tests are adopting for captions like "买家：" and "卖家：". It pins that the label and value sit together without fixing exact positions or the text of the name, which may be empty in this setup.

For the chooser, the seeded card needs isQuickPayment set to "1" so a badge has something to show. Inside the existing cashout test, after the bank name is confirmed, I click rl_bank_info and follow to BankCardsActivity with next. I find the row by the text 农业银行, then look inside that row for iv_checkflag and tv_quickpay_flag. A check view that is merely visible could still be blank, so I assert both VISIBLE and a non-null drawable. The badge text must read exactly "快捷". Taking find's result as the row assumes the bank-name view is a direct child of the row layout, so findViewById on it reaches its siblings. If the name turns out to be nested deeper, I'll need to walk up to the item root. That still needs a look.

After the chooser checks, the test goes on using the cashout activity for the amount and confirm, with the chooser left open on top. Robolectric should tolerate this, but I'll watch that it doesn't disturb the later dialog lookup. The new assertions need imports for assertSame, ImageView and ChargeActivity. The mock server's card data may also need to carry isQuickPayment through, and that still needs checking.